In StartupTest, the tests checking that the installation check asks for no relaunch each repeat the same setup and assertions: set the launch arguments, clear the exit properties, run early startup, check the exit properties. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only the launch arguments it covers.

Right now installCheckWithoutCleanOrVmSetsNoRelaunch and installCheckWithCleanCompletes both set eclipse.commands, clear eclipse.exitcode and eclipse.exitdata, call PerspectivePlugin.getDefault().earlyStartup(), and then assert that both exit properties are still null. The only thing that differs between them is the argument string: one has no -clean or -vm, the other has both. I'll move the shared steps into a private static helper, assertNoRelaunch, that takes the command string. Each test then becomes one call that shows only what it is testing.

I'm keeping this as a plain helper rather than a parameterized test or a setup method. The tests further down the class probably do other things, so a per-test setup that clears these properties would not suit all of them. The first test's assertions sit on lines I'm not rewriting, so I need to make sure they end up inside the helper body and still check both exitcode and exitdata for null. Behaviour should not change: each test still starts from cleared properties and pins the same no-relaunch result for its own arguments.